The edit mask generated for edit code 'J' puts the zero-suppression stop marker on the last digit position instead of the one before it. A zero value then edits as blanks where a single '0' should show. The mask for 'J' needs the marker one position further left. Separately, callers should be able to compare a sort sequence table's weighting against named values instead of bare 'U'/'S' characters.

For edit code 'J' with five digits and no decimals, createEditMask currently yields a mask that visible() renders as "__,__0-". The '0' sits in the units position. In an i-series edit word, zero suppression stops at the '0' position, and the digit positions to its right are printed. With the marker on the units digit, no position is left to the right of it, so zero comes out entirely blank. The marker belongs in the tens position, giving "__,_0_-". I want to fix this where the zero-stop index is worked out rather than patching the 'J' case alone. Codes 'D' and '5' still expect "___0CR" and "___.___.__0,__- EUR", so whatever I change must keep those results. That suggests the 'J' path, or the family it belongs to, probably uses a different offset. I'll check the other codes in that group too.

For the sort sequence tables, getWeighting() hands back raw chars that tests compare against 'U' and 'S'. I'll add named unique and shared weighting values on IISeriesSortSequenceTable and update the implementation and tests to use them. The tests should pin down the exact 'J' mask, leave the existing masks unchanged, and check that *LANGIDUNQ reports unique weighting while *JOB reports shared.